ActivityCenterActivity subscribes to and unsubscribes from EventBus through a wrapper, o000O_2, whose method names are unclear. The lifecycle code should use the standard EventBus API directly, so it is readable and anyone can check when the screen receives events.

Right now onPause calls o000O_2.OooO0OO().OooOOo(this) and onResume calls o000O_2.OooO0OO().OooOOOo(this) under a comment saying the eventbus is registered there. The names say nothing about which call registers and which unregisters. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the direct API is the natural target. I'll import EventBus, drop o000O_2, and call EventBus.getDefault() with register or unregister in the two callbacks. DeviceFragment gets the same import swap, so the wrapper is probably going away across the module, and other users still need a look.

The risk is the mapping itself. I can't tell from the names which wrapper method was register. The comment points to onResume as the place to subscribe, and the calls I'm about to write need checking against it. EventBus throws if an object registers twice, and unregistering without a prior register only logs. So a test should pin the state: subscribed while resumed, not subscribed after pause, and a pause/resume cycle should neither throw nor deliver events to a paused screen.